In the superset training editor, adding a row gives the new row the same order weight as the current last row, so it does not sort cleanly after it. Separately, when the set generator fails, nothing tells the user; the list simply stays unchanged. New rows should sort after the existing last row, and a failed generation should show an error message.

The append task queries the training's rows in ascending order and keeps only the last row's values, so orderWeight ends up equal to the last row's weight. The doc comment even states that it copies the weight instead of incrementing it. Two rows then share a weight, which probably makes their relative order depend on whatever secondary sort the list query uses. Taking the last weight plus one puts the new row strictly after it. The empty case is unaffected: when the cursor has no rows the loop never runs, and the weight stays 0 with a new group named after the current time. The group is still copied from the last row, so the new row stays in that superset.

The generator task's doInBackground returns false when the training has no rows or when any step throws, but onPostExecute only calls super and ignores the result. I'll show a long toast with R.string.message_set_generator_error on a false result. That string resource needs to exist or be added. The result is a boxed Boolean, but doInBackground always returns an explicit value, so unboxing is fine. Both doc comments need updating so they match the new behaviour. A test should check that appending after rows with weights 0..n gives n+1, that appending to an empty training gives 0, and that a generator run on an empty training shows the error toast.